The presenter factories import Factory and the generated, scope and qualifier markers from several unrelated packages, such as di, codegen, bo and injection. They should all use the standard Dagger internal types, so every factory depends on one consistent, real DI runtime.

ResetSavingAccountPresenterFactory currently implements Factory<ResetSavingAccountPresenter> from the di package and carries @ScopeAnnotation, @Generated and @QualifierAnnotation from that same package. Some of its siblings use different packages for the same roles: codegen, bo and injection. I want one source, so I am pointing the imports at dagger.internal: Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. The three annotations become @QualifierMetadata, @DaggerGenerated and @ScopeMetadata.

Only the package and annotation names change. The Provider<AccountApi> field and the rest of the class keep their shape, and since Dagger's Factory also exposes get(), the implementation should still compile. I can't just alias the old packages, because the goal is to drop them. Other factories need the same swap, so I'll search for any remaining di., codegen., bo. or injection. imports. Once nothing references those packages, they can probably be deleted. A compile of the whole module is the main check that none are missed. A quick test that injects each presenter through its factory would confirm the wiring still works.